DynamicAdapter and its sibling list adapters take their item-click listener typed as BaseBindingAdapter.OnItemClickListener. The shared adapter library now offers BindingAdapter2, which has a clearer click callback interface. These adapters should accept that listener type, so all list screens use one consistent click API.

Right now DynamicAdapter extends HeaderFooterAdapter<CourseDetail>. Its constructor takes a BaseBindingAdapter.OnItemClickListener, passes it to super, attaches itself to the RecyclerView and resets selectedPosition to -1. The listener type is the only thing tying this file to BaseBindingAdapter. HeaderFooterAdapter's constructor probably expects the BindingAdapter2 listener now. So I swap the import and the constructor's parameter type to BindingAdapter2.OnItemClickListener and leave the body alone. I won't keep an overload for the old type. That would keep two click contracts alive, and the point is to converge on one.

HelpAdapter, LecturerArticleAdapter, LecturerTitleAdapter and FocusAdapter need the same swap. In FocusAdapter, the setter for its own listener becomes setFocusClickListener. That name probably avoids a clash with a setter on the new base. Every call site that builds a DynamicAdapter has to pass a listener that implements the new interface, and I still need to check those callers. A test should confirm that a click on an item reaches the listener passed in, with the right position, and that header and footer rows are not counted in that position.